Exceptions across the reaction, session, dispatch and request code are raised with bare numeric error codes such as 3, 5, 7, 11 and 13. The comments beside them repeat those numbers too. Nothing in the source says what a code means, so readers have to guess, and callers that branch on `getErr()` compare against magic numbers. I want every one of these error codes to have a readable name that throwers and checkers both use. The numeric values seen by callers must stay exactly as they are, so existing handling keeps working.

Today the reaction class throws `new JEMException(7, "RXN_MATCH_ERROR")` in several places in `Activate`:
- when `loadrxn` is null,
- when its state is completed, unmatched or failed,
- in the catch block that rewraps every JEMException.

`CheckReactionTtl` also throws code 7, with "RXN_READ_ERROR". The timer path builds an exception polytuple from `new JEMException(5, "DATTOKTIMEOUT")`. `replicate` throws 3 when the reaction has already been replicated and 13 when `LoadFromDisk` returns nothing. The same pattern appears elsewhere:
- request info uses 11 for activation failures and 23 for NODATA;
- dfbus uses 6 and 7;
- the session uses 4 and 3.

Each number carries meaning only through the message string next to it, and the messages are not consistent. For example, code 7 appears with both "RXN_MATCH_ERROR" and "RXN_READ_ERROR".

The root problem is that the codes are never given names, so throw sites and check sites are tied together only by the same literal. In dfbus, `ActivateProcess` checks `JEMexc.getErr() == 11` to decide whether to roll back with the user's target exception. If anyone typed a different number at one end, that branch would quietly stop firing. I'll refer to each code through a named constant on JEMException: JEMEXC_RXN_MATCH_FAILED, JEMEXC_TIMEOUT, JEMEXC_INVCTX, JEMEXC_RXN_NOTFOUND, JEMEXC_ACTIVATIONFAILED, JEMEXC_NODATA, JEMEXC_PRS_MATCH_FAILED and JEMEXC_INVDATA. I'll update both the throw sites and the `getErr()` comparison.

I'm not changing the constructor signature or adding an enum. Callers, and probably persisted or logged data, rely on the plain int that `getErr()` returns. Int constants with the same values keep the behaviour byte-for-byte identical while making the source readable. Adding a typed overload would leave two ways to do the same thing and would not help existing checks.

Each constant's value must equal the literal it replaces:
- RXN_MATCH_FAILED is 7
- TIMEOUT is 5
- INVCTX is 3
- INVDATA is 4
- PRS_MATCH_FAILED is 6
- ACTIVATIONFAILED is 11
- RXN_NOTFOUND is 13
- NODATA is 23

If any value drifted, catch blocks that compare codes would change behaviour. Code 2 ("INVALID_OP", and the "Other exceptions ... get code 2" case in `Activate`) still appears as a literal here. I'll leave it for now rather than guess a name. The comments that quote numbers also need rewording to use the names, so the docs don't point back at the magic values:
- the `Activate` rewrap comment,
- the `replicate` comments,
- the NODATA comment in request info,
- the dfbus comments about errors 6, 7 and 11,
- the `getSessCtx` javadoc.

Other files that compare against these numbers still need a look, probably including anything that inspects the exception polytuple or calls `getErr()`. A missed site would not break today, because the values match. It would just keep a hidden coupling.

A test should pin down each constant's numeric value against the old literal. It should also check that representative paths still produce the same codes:
- `Activate` with a missing reaction yields 7,
- a second `replicate` yields 3,
- a missing record in `replicate` yields 13,
- the `ActivateProcess` path with an activation failure still takes the rollback branch that passes the user's target exception.